In the library image selector, turning the screen while an image is focused goes wrong. The view model keeps the thumbnail view of the destroyed activity, and the recreated activity tries to navigate to the detail screen again from that stale view. Focusing, rotating, then confirming should still save the image and open the crop screen.

ImageFocusPayload holds a non-null View, and focusedImageData keeps the whole payload for as long as the image stays focused. ImageSelectorActivity.showFocusedImage reads focusedImage.value and navigates to the detail fragment, using the view's transitionName both as the argument and as the shared-element key. After a configuration change the view model survives, so it still holds a view from the old activity. The new activity's showFocusedImage then probably runs again and navigates on top of a nav host that has already restored the detail screen. The stale view also stays alive longer than it should.

The view is only needed for that one navigation. So I'll make imageView nullable. Once the focus is handled, I'll store the payload again, copied with imageView set to null. libraryImage stays, so confirming still works. I won't clear the whole payload, because confirming needs the focused image. In showFocusedImage I'll guard on imageView instead of on the payload. A missing view then means "already navigated, do nothing." The test should focus an image, wait until the positive button is enabled, recreate the activity through its ActivityController, then confirm and reach the crop screen's ratios. That is why openLibrary needs to return the controller.